The static field-injection setters in our members-injector classes carry no marker saying which field each one writes. Code that reads these injectors cannot tie a setter like injectIntentsFactory back to its declaring class and field without guessing from the method name. Every field-injection setter should declare the fully qualified field it assigns, consistently across all modules, so the link between setter and field is explicit.

In AdvancedWorkoutsListActivity_MembersInjector, the static methods injectExerciseSelectionPresenter, injectExerciseSelectionView and injectIntentsFactory each assign one field on the instance directly. Nothing on them records which field that is, apart from the naming convention. The same holds in the other injectors for fragments and activities. Any consumer that needs the setter-to-field mapping has to infer it from the method name. That is fragile when a subclass and a base class both inject a field with the same name, as with intentsFactory across many classes. I will annotate each of these setters with dagger.internal.InjectedFieldSignature and pass the fully qualified owner class plus field name. That annotation exists for exactly this purpose, so I don't need to invent a parallel convention or comment. Here the values are com.tortevo.mobile.advanced_workouts.list.AdvancedWorkoutsListActivity followed by the field.

The method bodies and signatures stay the same. Only the annotation and its import are added. The main risk is a typo in a package or field name, so each string has to match the real declaring class exactly. That matters most where the package root differs, as with FraudPreventionActivity under com.evtalor.wlp. In that injector I also want to check whether injectVmFactory needs the same annotation. The other injectors get the same treatment. A useful test reflects over each inject* method, reads the annotation, and resolves the named class and field. It should then confirm that the field exists and that its type matches the method's second parameter.